When Bluetooth is off, the music screen asks the user to turn it on again every time they return to it. After someone refuses, this prompt keeps coming back. The screen should ask once and leave it there. The speaker scan should also keep ignoring bonded devices that report no name, and a test should pin down both behaviours so they do not regress.

Right now scanBuletooth in ct_MusicActivity starts an ACTION_REQUEST_ENABLE activity whenever the adapter is not enabled. It does not wait for the answer, and with the adapter off getBondedDevices is empty, so the scan returns false. The scan probably runs on each resume, so a user who refuses is asked again every time they come back. I'll keep a private flag on the activity that is set the first time the request is sent and checked alongside isEnabled. Because it lives on the instance, a new screen asks again, which is what I want. Tracking the refusal through onActivityResult would need more plumbing and would change nothing for the user.

In MusicSpeakerTest I'll extend the existing scenario. First, I give the adapter a bonded device with a car-kit class but no name, listed ahead of carKit, and assert that scanBuletooth returns false. A null name must not be treated as a match, and I still need to check that the name loop guards against null rather than calling contains on it. Second, I disable the adapter and call the scan twice. The first call must start ACTION_REQUEST_ENABLE and the second must start nothing.